The calendar editor's composable code hard-wires two internal names. It compares composer slots against a sentinel `hx.a`, and it types every bound setter (vm::setTitle, setHDay, setGYear and the rest) as `gq0`. Nothing explains either name, so the remember-or-create logic is hard to follow and depends on internals rather than the public Compose runtime and Kotlin reflection APIs. I want the editor, and the other composables that share the pattern, to say plainly what they mean: the composer's empty-slot marker and Kotlin function references. Behaviour must not change.

Each section that `CalendarEditorContent` renders follows the same pattern. It reads a composer slot with `L()`. If an input changed or the slot still holds the sentinel, it builds a `u` function reference bound to the view model and stores it with `f0`. Then it passes the reference to a field widget such as `w33.o`, `w33.k`, `ng0.a`, `w33.q` or `q40.f`. The sentinel is `hx.a`. The stored reference is cast to `gq0` and then to `rp0`, or held in a local typed `gq0` and cast to `rp0` at the call site.

The trouble is naming, not logic. `hx.a` is probably the same object the Compose runtime exposes as `Composer.Companion.getEmpty()`. The sibling files' comments already call it "the empty marker", so spelling it `Composer.Empty` matches what the code means. `gq0` does no work here. `u` extends `FunctionReferenceImpl`, and the only thing the cast to `gq0` says is "this is a function reference". Kotlin's `KFunction` says that directly.

So I make `u` implement `rp0, KFunction` in place of `rp0, gq0`, and import `kotlin.reflect.KFunction` in the editor. The locals `onTitleChange` and `onYearChange` (one in the Hebrew branch, one in the Gregorian branch) become `KFunction`. The widgets still take `rp0`, so the `(rp0)` cast at each call stays. The nested `(rp0) (gq0) x` casts become a single `(rp0) x`: `u` implements `rp0`, so the cast through `gq0` adds nothing, and once `u` no longer implements `gq0` it would fail. Moving the widgets to take `KFunction` instead of `rp0` is an option I reject. `rp0` is the invocation interface they call through, and `KFunction` alone gives no typed `invoke`. I also keep `gq0` out of the editor completely rather than leaving it next to `KFunction`, because two markers for one idea is what makes this code confusing.

Every sentinel comparison is by identity (`slot == empty`). That matters for the edge cases. If `getEmpty()` returned a different object from the one the composer hands back for an unfilled slot, every branch would rebuild its setter on every recomposition, or would never build one on first composition. I need to confirm the composer's `L()` returns exactly `Composer.Companion.getEmpty()`, not a separate object. Fetching it once into the `empty` local per call, as the code already does, keeps the comparisons cheap. Casting a slot's value to `KFunction` fails with a ClassCastException if the slot ever holds something other than a `u`. The old `gq0` cast had the same exposure, so that risk stays the same.

Other places need the same treatment so the project stays consistent and builds once `u` drops `gq0`. `ScreenContentLambda`, `ComposeContentLambda`, `DateOptionsContent` and `ScrollToEventsButton` each compare against `hx.a`. `ComposeContentLambda` also casts `onResume` through `gq0`. The comment in `DateOptionsContent` that names `hx.a` as the sentinel needs to say `Composer.Empty`. In the same spirit, a few bare `zw.c_2.getClass()` statements before `composer.Z()` in those files can go, and `s6.f` becomes `AndroidCompositionLocals_androidKt.getLocalView()`. Before removing `hx` and `gq0` altogether, I still need to check for any remaining uses of them elsewhere.

A test should render each of the three editor kinds and assert that each setter is created on first composition and reused on recomposition when nothing changed. That pins down the sentinel identity. It should also drive every field (title, calendar kind, Hebrew day, month, year and unknown-year, Gregorian day, month, year and unknown-year, after-sunset) and check that the bound view-model method receives the value. That catches any reference that no longer satisfies `rp0`.